On the home screen, if the user grants the camera but refuses storage, the scanner or photo picker still opens as if everything were granted. Also, after the home view is rebuilt, for example on returning from another tab, one "scanOpenPhoto" event can open the album several times. The screen should act only when every requested permission is granted, and should react once per event.

Right now `onRequestPermissionsResult` in SssHomeFragment reads only `grantResults[0]`. A refused storage permission is never noticed, and the switch on `requestCode` goes ahead, for example into `openScanner()`. The buttons probably check all three permissions, so the result handler should check every entry, not just the first. I still treat an empty array, which a cancelled request can give, as a denial. That keeps the behaviour consistent with the recognize and QR edit screens, which I am tightening the same way.

The duplicate album comes from registering the `LiveEventBus` "scanOpenPhoto" observer with the fragment as owner. That subscription lives as long as the fragment, not its view, so each time the view is set up again another observer is added, and an event can arrive while there is no view. Using `getViewLifecycleOwner()` ties the subscription to the view, so it is removed on each teardown. For the same reason I clear `binding` in `onDestroyView`. I still need to check that no callback touches `binding` after that, especially the permission path.

A test should cover camera granted with storage denied, where nothing opens. It should also rebuild the view and post one event, which should open exactly one picker.